The session handler chooses what to do with each message by comparing `msg.arg1` against bare integers such as 1, 2, 5, 7, 12, 4, 15, 16 and 17. The senders set `arg1` with the same bare integers. Nothing connects a sender to the branch that handles it except matching the number by eye. The base class already defines fields for these codes, but their names (typeOne, typeTwo and so on) say nothing about meaning. I want each event code to have one meaningful name that both senders and the handler use, so dispatch can be read and checked easily. Runtime behaviour must stay exactly the same.

Today `SessionHandler.handleMessage` reads `msg.arg1` and branches on literal values. Code 1 calls `handleSessionDevice`, 2 calls `handleMeasureData`, and 5 calls `handleConnectionState` and then adjusts scan state. Code 7 calls `onDeviceFound`. Code 12 calls `onLegacyData` with user info, and 4 calls `onDataReceived` with an availability state. Code 15 calls `removeInvalidWorker`. Code 16 calls `onExtraData` and 17 calls `handleDebugData`. The senders, `SessionEventSender` and `DeviceSyncCallback`, write the same literals into `arg1`, and only comments such as "Code 1 is read by the session handler as a session device event" tie the two ends together. `HistoryMessageTypes` already declares fields with these values, but under names like typeOne and typeSeventeen, so nobody uses them.

My plan is to rename those existing fields after what each code means: SESSION_DEVICE, MEASURE_DATA, AVAILABILITY, CONNECTION_STATE, DEVICE_FOUND, USER_INFO_UPDATED, REMOVE_WORKER, EXTRA_DATA and DEBUG_DATA. The handler compares against `manager.X` and the senders assign `manager.X`. I could add a separate constants class or an enum instead. But the values already live on the manager's base class, and `Message.arg1` is an int, so renaming fields in place keeps everything inside the int-based Handler API and adds no new type. The values themselves stay the same (1, 2, 4, 5, 7, 12, 15, 16, 17), so any sender I miss still works. typeThree, typeThirteen and typeFourteen have no handler branch here, so I leave them alone rather than guess what they mean.

Some branches compare `command` and others compare `msg.arg1` directly. Both are the same value, so I keep each branch's form and only swap the literal. `DeviceKeys` has a similar set, including a code 12 that I am naming USER_INFO_UPDATED there too for `PairCentre`. It lives in a sibling class that also extends `BleHandler`. The two fields share a name but are separate declarations, so nothing collides. I also name `PairingCallback`'s 9 after `DeviceKeys`' USER_LIST field. One comment in the handler still says "Code 15" and one in `SessionEventSender` still says "Code 16". They remain accurate because the values are unchanged.

A test should pin each constant to its old numeric value. It should also check that a message sent with each named code reaches the same callback as before. In particular, code 15 must still remove the worker when `dataCallback` is null, and code 5 must still skip `updateScanState(false)` for a disconnected `ProtocolConnection`.